The documentation of CheckCommand is misleading. It speaks of a "cleanup" run when the session "reports the flag", but the command actually undoes the game's last move when that move is the one displayed. The class and inline comments should describe that behaviour so maintainers are not misled.

CheckCommand's execute asks application.session.isAtLastMove(). When that is true, it calls deleteMovesFrom with the current history index and true, and either way it returns that check's result. The class javadoc and the two inline comments call this a "cleanup" tied to a "flag". That wording hides what the command really does: it takes back the last move, but only when the session is showing that move. Someone reading this could easily misjudge when the command is safe to bind or what its return value means.

I am only rewriting the comments, with no change to logic. The class doc will read as "Undo last move". The comment inside the if will say only the last shown move is taken back. The comment on the return will say true means a move was removed. The behaviour stays the same, so no test needs to change. An existing test, if there is one, could still check that nothing is deleted when the session is not at the last move.